The view binding classes for several screens, including the withdrawal form bound by TixianActLayoutBinding and the pay-bank and settlement forms, look up their view ids through R.ViewIds. That is not the standard R.id namespace where Android puts ids declared in layouts. The bindings should resolve every view against the ids the layout resources declare. Then each bind call finds the right views, and it still reports a missing view by its id as it does now. This matters because these screens cannot inflate reliably until their bindings use the real ids.

Right now the bind method in TixianActLayoutBinding reads each id from R.ViewIds. That covers accountNameEt, accountNameEt_select, bankNameEt, cancelBtn, cardNumberEt, jinE, okBtn, payChannelSp, phoneEt, remark and the rest. It then calls rootView.findViewById and breaks out of the missingId block at the first null. I don't know why these bindings point at a ViewIds class. Android generates layout ids under R.id, so the lookups should use that. Whether anything still defines R.ViewIds needs a look. If nothing does, these bindings probably don't compile. If something does, its values may not match the real layout ids.

The fix is to switch every lookup to R.id and touch nothing else. The casts stay as they are, including the NiceSpinner cast on payChannelSp. The lookup order stays, and so does the labeled-break flow that keeps the last assigned id for the error. I won't add a mapping class or keep ViewIds as an alias. A second id namespace is what this mismatch is, and R.id is what the layout XML feeds. The same rename is needed in the other binding classes: AddPayBankLayoutBinding, AddRcJieSuanActLayoutBinding, AddJieSuanActLayoutBinding, and probably more of them. Every id name has to exist in R.id with the same spelling, including the underscore in accountNameEt_select.

A test should inflate the withdrawal layout and bind it. It should check that each field, accountNameEt and payChannelSp among them, comes back non-null and of the declared type. A second test should bind a tree missing one of these views. It should check that the error names that view's id, and that when several views are missing the one named is the first in lookup order.